The port detail code builds its share-cycle port search URL by calling a grab-bag helper class that lives under an androidx.appcompat.widget package and also doubles as a do-nothing tab strategy. That is confusing. The URL should be built plainly, and the helper should keep only its property-map role.

In ShowPortDetailCoroutine, the URL comes from v0_2.c(new StringBuilder(), EnvConfig.shareCyclePortSearchUrl, path). That call only appends the two strings and returns the result. The only thing tying this coroutine to androidx.appcompat.widget.v0_2 is that concatenation. A plain string concatenation of the base URL and path gives the same result. It also drops an import of an unclear class from an unrelated package. Nulls behave the same too: StringBuilder.append and the + operator both render null as "null".

Once c has no callers, I also want v0_2 to stop implementing TabLayoutMediator.TabConfigurationStrategy. AdsImageSetup instantiates it only for the empty onConfigureTab, so that call site needs an inline no-op lambda. Then v0_2 holds just g and f, and its doc comment should say so. Other callers of c probably need a search before I remove it. A test should pin the port URL as the base plus "/" plus port_id.